When a tab's page, such as the Library list, is open and the user logs in through Account and then taps Account again to log out, the Library list should stay on screen under its own "Library" title. The back behaviour should treat each tab's page as the bottom of navigation.

Today every fragment switch in AppUtils is added to the back stack, including the page a tab opens. So MainTabActivity's onBackPressed, handleActionClick and navigateBack all use "more than one entry" to mean "something sits above the root", and they pop only then. Because the tab's own page is itself an entry, it can be popped like any other page. That is probably how the logout flow ends up showing something other than the Library list, or under the wrong title. The counting is fragile: it assumes exactly one root entry, and that breaks once tabs are switched.

I'll stop pushing a tab's own page (data found in tabItems, hosted in MainTabActivity) onto the back stack in AppUtils. Then any entry on the stack is a page opened from the tab. All three methods should pop when the count is above zero and otherwise fall back to the exit dialog, the exit-button check or finish(), as they do now. I'll change all three together so they agree. A test should open tab 1, go to Account, log in, and then log out. It should check that the same ItemFragment is still shown and the action bar title reads "Library".